The SDK core object no longer builds against the reworked account, profile and context APIs. The short profile now holds first name, last name, phone, photo, e-mail, user hash and payload instead of nick, avatar, token and similar fields. The manager is reached through the app context's instance, the session handler's factory method has a new name, and the device id comes from a context-based provider. The core should use these APIs and behave as before: keep the stored profile in step when the user-id callback fires, name accounts from the profile's full name, and log out cleanly.

Today VkSdkCore calls AppContext.getManager() and AppContext.getDeviceId() as statics. It builds ProfileShortInfo with named arguments such as nick, avatar, token, hash, serviceName, channelData and allowanceTopics, reads result.token from the AuthOutcome in onUserIdChanged, calls sessionHandler.create(...) to build the auth flow, and uses profile.displayName() for the account name. Every one of these names is gone from the reworked types, so the object does not compile. The surrounding logic is fine and only needs to be pointed at the current API.

The manager is now reached through AppContext.instance.getManager(). This appears in five places: the init path that builds apiManager, the account-sync branch that calls setState with accountData, the token update path, the server logout call, and the local reset that calls setState("", null, 0, 0L). I switch all of them the same way so that nothing still depends on the old static. The device id for LogoutRequest now comes from DeviceIdProvider.getDeviceId(getContext()). I expect it to return the same id the old accessor did, but I still need to check that.

The profile change needs the most care. The new storage class builds ProfileShortInfo positionally in the order firstName, lastName, phone, photo200, email, userHash, payload, and it reads these as plain fields. That suggests a Java class, where Kotlin named arguments cannot be used. So in onUserIdChanged I pass the arguments by position in exactly that order. I copy every existing field from the stored profile and put result.value in the third slot, which is phone. The comparison that decides whether to save becomes profile?.phone against result.value. When no profile exists, the fallback keeps the same shape as before: nulls everywhere except result.value in the third slot. Getting the order wrong would still compile when neighbouring types match, for example swapping two strings, so I check the order against the storage class by hand.

For names, getFullName() replaces displayName(). In the session-data path it still falls back to the numeric id string, and in updateAccount it still falls back to an empty string. This only stays correct if getFullName can return null and does not return a blank string, so I need to confirm its contract. The existing comment warns that a name differing from the account's causes addAccount on every call. If getFullName formats names differently from displayName, existing accounts could see that churn once, and that deserves a look.

The flow factory is renamed to createFlow. Both call sites keep the same guard, the sign-up config being enabled and the handler not null, and pass the same getContext() and localeDelay. The auth-success path and the logout path therefore still build the flow under identical conditions, and the logout path still builds it only to cancel it. The try/catch around resetting the manager and clearing the stored profile stays as it is, so a failure there still does not block onLogout.

Tests should check the following. onUserIdChanged must save a profile that keeps first name, last name, photo, e-mail, hash and payload and replaces only the phone. It must save nothing when the phone already equals result.value, and nothing when the user is not logged in. With no stored profile it must save a profile that carries only the phone. Account sync must use the full name, or the id string when the name is missing. Logout must send the provider's device id and reset the manager's state.